The ClearEditText widget misbehaves. Focus changes on the inner text field are not picked up, so the clear button does not react as the field gains or loses focus. When no input type is set, the field also has no sensible default. It should default to plain text, and it should release its styled attributes once it has read them.

Right now init calls setOnFocusChangeListener(focusChangeListener) on the LinearLayout itself. Focus normally goes to the inner EditText, not the container, so that listener probably never fires when the user taps into or out of the field. The clear button's visibility logic therefore never runs on focus change. The fix is to attach the listener to editText. I should check whether focusChangeListener compares the view it is handed against editText or against this, and adjust it if it does. Separately, the field inputType starts at 0. It is probably only filled from the TypedArray further up in the constructor, so any path that skips that read leaves setInputType(0), which is TYPE_NULL. Initialising the field to InputType.TYPE_CLASS_TEXT gives a usable default.

The constructor reads indices 4 through 6 from ta and then never recycles it. I'll call ta.recycle() right after the last read and before init(context), which is the standard practice. Tests should cover three things. Focusing and blurring the inner EditText should toggle the clear button. A widget built without an input type should accept ordinary text. And construction should still pick up the maxlength, textSize and password attributes correctly.